When the video player screen goes to the background and comes back, playback does not resume properly: the video starts over from the beginning instead of picking up where it was. Returning to the screen should show the already loaded video again and continue playing it.

Right now the surfaceCreated callback always calls mediaPlayer.setDisplay(holder) and then startPlayback(path). The surface is destroyed when the activity goes to the background and created anew when it returns. So every return runs startPlayback again, which probably resets the player, sets the source again and starts preparing from scratch, losing the position. That is wasteful, and it may fail if the player is in a state that does not allow resetting. I want the callback to tell a first creation apart from a re-creation. A prepared flag does that: if the player is already prepared, only reattach the display and call start(). Otherwise it does the full startPlayback.

The flag is new, so other code in this class has to change too. It must be declared, set to true in the onPrepared callback, and probably cleared wherever the player is reset or released, so a stale true never leads to start() on a released player. The flag should be checked against the paths that finish playback or leave it paused. A test should cover this: background the screen mid-video, bring it back, and confirm playback resumes at the same position without a second prepare. It should also cover backgrounding before preparation finishes; there, the re-created surface should still go through startPlayback.